The SOAP response helper in the notify package tests values against a class with an unclear name, a.a.b.h, that does not read as the ksoap2 primitive type. It should check against the ksoap2 library's named primitive class, so the notify code builds against the real library and is readable.

Today toStringOrEmpty compares obj.getClass() for exact equality with a.a.b.h and returns obj.toString() on a match, otherwise an empty string. The helper's Javadoc names the same unclear class. Its callers in the web service classes pass it values read from SOAP result objects, such as GROUPID, GROUPNAME and MEMBERID. Those classes are moving to the ksoap2 names too, to SoapObject, SoapSerializationEnvelope, PropertyInfo and HttpTransportSE. So this helper should name org.ksoap2.serialization.SoapPrimitive, with a matching import and an updated Javadoc.

I keep the exact class comparison rather than switching to instanceof. That way anything that is not exactly a SoapPrimitive, a nested SoapObject for instance, still gives an empty string, and callers see the same results as now. The short member calls the callers use, like a(...) and b(...), and fields like j and a_3, probably still need a look against the library's API. A test should check that a SoapPrimitive gives its string value and that a SoapObject or a plain String gives an empty string.